BootCompletedIntentReceiver gets its Koin container through a project-local owner interface that returns a CalendarDayBinder and reads GlobalKoin.current. It should resolve dependencies through the standard Koin library instead. It must keep failing clearly when Koin has not been started yet.

Today the receiver implements KoinOwner from koinapi and overrides koinInstance(), which returns a CalendarDayBinder. That value is taken from GlobalKoin.current, and the method throws IllegalStateException("KoinApplication has not been started") when it is null. The neighbouring code is moving to the real libraries: MyApplication calls startKoin, the notification receivers use NotificationCompat, and the sync receiver uses WorkManager. This receiver should follow. I keep the KoinOwner name as an import alias of org.koin.core.component.KoinComponent, so the class declaration does not change. I override getKoin() to return org.koin.core.Koin, with GlobalContext.getOrNull() as the source.

I keep the explicit null check and the same exception rather than falling back to the default KoinComponent behaviour. That keeps the error message and timing the same when the boot broadcast arrives before MyApplication.initKoin has finished. The KDoc needs rewording so it no longer names GlobalKoin.current. Callers of koinInstance() elsewhere probably need a look. A test should check that getKoin() throws IllegalStateException before startKoin and returns the started instance afterwards.